The classroom slot view no longer fits the shared classroom code. The location navigator it receives is now a platform-neutral contract that cannot be built directly from an Android context. The slot model may also leave the address icon and the status icon unset. As a result, the slot card and its previews break. I want the card to keep showing the location with a sensible default pin when no icon is given, and to show a status line without an icon when none is set. Previews should work again, including previews kept in other files that reuse the sample slot.

Right now `SlotView` passes `uiModel.addressIcon` straight to `IconAndLocationButton` as a drawable resource. `StatusViewWithoutAction` takes a non-null `@DrawableRes icon` and always draws an `Image` with it. The three previews at the bottom build their navigator by calling `LocationNavigator(LocalContext.current)`. The sample slot comes from `buildSlotUiModelForPreview`, which is private to this file.

The shared `LocationNavigator` in `com.m360.mobile.classroom.navigation` is now an interface, so it can no longer be constructed with a context. The Android side needs its own class that takes a `Context`. It opens anything starting with "http" as a web link, sends everything else to a map search, and quietly ignores a missing map or browser app. The previews should use that class, created during composition from `LocalContext.current`. I'm keeping the navigator injected as a parameter rather than resolving it inside `SlotView`, because the session-and-slot test hands in a fake `LocationNavigator` through Koin and should not have to change that.

The nullable icons need two different treatments. A location with no icon still reads better with a marker beside it, so I fall back to `R.drawable.ic_pin_location` at the call site and `IconAndLocationButton` keeps its non-null signature. For the status row there is no natural default. I make the `icon` parameter nullable and draw the `Image` only when it is present, so the text and colour stay as they are. Where `StatusView` calls it probably needs a look, to confirm that the nullable value from `ClassroomUiModel.Slot.State` flows through without a forced unwrap.

The separate preview files for "Register" and "Switch Slot" call `buildSlotUiModelForPreview`, so it has to become `internal` instead of private. They also pass `uiModel =` and `onTap`, and the "Switch Slot" preview passes the new RSVP shape with `title` and `currentReply`, so all of these must line up with the current `ClassroomUiModel`. A test should render a slot with a null address icon and check that the location text still shows. It should also render a status without an icon and check that the label appears. Finally, tapping the location should reach the injected navigator with the address text.